The wrapping adapter for RecyclerView, the one that adds header and footer views around an inner adapter, carries inline comments that restate what the code already plainly says. Examples are the note that ViewHolder is abstract, the worked example of the position offset, and the remark that notifyDataSetChanged runs even for duplicates. Related helper classes in the project carry the same kind of narration. We want these comments gone so the class reads cleanly. Behaviour must stay exactly as it is.

The adapter keeps header and footer views in sparse arrays keyed by view type. onBindViewHolder returns early for header and footer positions. Every other position is forwarded to mInnerAdapter after subtracting mHeaderViews.size(). The span-size callback gives headers the layout manager's full span count. onViewAttachedToWindow first calls the inner adapter and then treats header and footer holders specially. Adding a header calls notifyDataSetChanged unconditionally. Each of these steps has a comment beside it that repeats the code, and a couple of them, like the example of 2 headers and position 5, mostly make the code look harder than it is.

I am deleting only the comments. The statements they sit next to stay untouched, including the `new RecyclerView.ViewHolder(view){}` construct, the early returns, the offset arithmetic, the span lookup, and the unconditional notifyDataSetChanged. I considered rewording the comments more tightly, but they explain nothing the identifiers don't already say, so removing them is the simpler choice. The same pass covers the doc comments and inline notes in GlideUtil, whose display overloads also keep their current loading options. Other helpers probably get the same cleanup.

Since no executable statement changes, no new test is needed. The existing behaviour is still worth checking: binding at a header or footer position never reaches the inner adapter, and inner positions are shifted by the header count. On a GridLayoutManager, headers and footers should span the full row and other items should keep the old lookup. Adding a header should still trigger a full refresh.